The fallback parameter providers in the MMFF code (the "Extra" bond, angle and stretch-bend classes and their hash maps) are hard to read. Their locals have vague or misleading names such as bondParameters for a list of bond components, artcls for atomic numbers or periodic-table rows, and sp/lspnc or temp. There are also redundant casts and a magic number where a named type exists. I want these classes cleaned up so each name says what it holds, without changing any computed parameters or behaviour.

In the stretch-bend provider, getComponent builds an array of three internal coordinates: the two bond lengths come from the molecule's internal-coordinate map, and the angle is the third. Each map lookup is cast to InternalCoordinate. I believe the map is already typed so that get returns an InternalCoordinate, which would make the casts noise. I'll remove them, but I still need to check the map's declared type, because removing a needed cast would break compilation. Further down, the lists that come back from getMMFFComponents(100) and getMMFFComponents(101) are called bondParameters and angleParameters. They actually hold MMFFComponent objects, not parameters. That is confusing in a class whose whole job is producing parameters.

I'm choosing plain renames over restructuring, such as converting to generics or for-each loops. The goal is readability with zero behavioural risk, and the sibling classes use the same raw Vector and Iterator style. I'll use bondComponents and angleComponents so the first name matches what ExtraAngleParameters will use for the same getMMFFComponents(100) call. That keeps the family of providers consistent. The r0Ij, r0Kj and theta0 lookup logic stays exactly as it is.

Other files need the same treatment. In ExtraAngleParameters, I'll rename the locals and replace the literal type 2 with InternalCoordinate.BOND_ANGLE, which needs confirming to equal 2. I can also drop the repeated atom1/atom2 reassignment, since it reads the same indices again. In the hash maps, I'll rename artcls to atnos or rows depending on what the array actually holds, and inline the string conversions. No test should change. The existing MMFF energy and parameter tests should give identical results, especially the linear-angle path and the swapped-row stretch-bend key.